The two-tab pager screen calls almost everything through one- and two-letter method names such as z(), D(), b(), a(...), k(true) and Y(). Nobody can read or review it, and its overrides probably do not line up with the public listener and adapter interfaces they claim to implement. The same cleanup is under way in other activities. This screen should say what it does in the normal fragment, action bar, tab and view pager terms. Behaviour must not change: same fragments, same tags, same tab order, same paging and visibility handling.

Today setupTabs gets a fragment manager through z() and looks up the left and right fragments by tag with c(...). It adds both only when the left one is missing, then commits and flushes the transaction before building the adapter. After that it sets the pager adapter and listener, takes the action bar from D(), sets the title and tabs navigation mode, and adds two tabs in index order. The inner TabListener, TabPagerListener and TabPagerAdapter override methods named a, b and c. Only their argument lists and bodies show which callback each one is.

I want to express all of this through the standard names and leave the logic exactly as it is. The overloads are the tricky part, so I work out each one from its signature and body, not from its letter. In the page listener, a(int, float, int) is onPageScrolled and a(int) is onPageScrollStateChanged. b(int), the one that calls selectPage(i, false), is onPageSelected. In the tab listener, the a method that calls selectPage with the tab's position is onTabSelected, b is onTabUnselected, and c, marked "Ignore", is onTabReselected. In the adapter, a(ViewGroup, int) attaches and returns the fragment, so it is instantiateItem. a(ViewGroup, int, Object) detaches, so it is destroyItem. b(ViewGroup, int, Object) swaps the visible hint, so it is setPrimaryItem. a(ViewGroup) commits the shared transaction, so it is finishUpdate, and b(ViewGroup) is the empty startUpdate. The rest are a(View, Object) as isViewFromObject, a() as getCount, a(Object) as getItemPosition, b() as saveState and a(Parcelable, ClassLoader) as restoreState.

The commit call needs care, because b() on a transaction is easy to misread. Another activity already uses a no-argument a() for commit and c() for commitNow, so the no-argument b() is the remaining variant, commitAllowingStateLoss. Swapping in a plain commit would look tidier, but it could throw where the current code does not. So I keep the state-loss variant, followed by executePendingTransactions where p() stands now. The same applies to curTransaction in finishUpdate. Likewise k(...) on a fragment becomes setUserVisibleHint and Y() becomes getView. I keep the rule that only the current fragment gets the hint on attach.

The comments name the old letters ("k(true) goes only to...", "until a(ViewGroup) commits", "tab.d() is passed"), so I reword them to describe the behaviour. If I left them, they would point at names that no longer exist.

Edge cases stay as they are. Restoring by tag must still reuse the fragments after recreation and must not add duplicates. getItemPosition must still return POSITION_NONE for any object other than the two fragments. Calling setSelectedNavigationItem from the non-click path will fire onTabSelected, which calls selectPage with isClick true. I still need to check that the guard at the top of selectPage keeps that from looping. On the action bar side, I should confirm that getActionBarCompat in BaseActivity returns the androidx ActionBar type that the tab listener expects. Other callers of these renamed methods elsewhere in the project also need a look.

A test should pin down the behaviour. The screen shows two tabs titled from TAB_INDEX_0 and TAB_INDEX_1, and getCount is two. Tapping a tab moves the pager, and swiping selects the matching tab. After a configuration change the same tagged fragments come back. And at any time, only the current page's fragment has a true user visible hint.